When the after-sale package screen is torn down and recreated by the system, for example after process death or restoring saved state, it comes back with no package details. The after-sale detail it was opened with survives only as a plain field, so the recreated fragment has nothing to load. The screen should recover its data and show the same package details after recreation.

Right now the static factory copies the caller's AfterSaleDetailBean with a JSON round trip and hands the copy to the new fragment through setAfterSaleDetailBean. During setup the fragment calls vm.loadPackageDetail only if afterSaleDetailBean is non-null. When Android recreates a fragment, it calls the no-arg constructor and restores the arguments Bundle and any saved instance state, but not plain fields. Any field set by the factory is lost, so afterSaleDetailBean is null and nothing loads. The fix is to put the bean into the arguments. Since the factory already produces a JSON string, I'll keep it in a local variable, store it in a Bundle under a new key, and still set the field from it as before. Storing a string avoids making AfterSaleDetailBean Parcelable or Serializable, which might touch other code.

In the setup path, where afterSaleDetailBean is null and arguments exist, I'll rebuild the bean from the stored JSON, and only if the string is non-null. Then the existing null check decides whether to load. Because the field takes priority, a fresh instance doesn't parse the JSON twice. The bean built from arguments is still a separate object from the caller's, which keeps the intent of the existing comment. A test should recreate the fragment, through a FragmentScenario recreate or a save/restore cycle, and check that loadPackageDetail receives an equivalent bean. It should also check that a fragment without arguments does not crash.